Preference lookups across the client pass bare integer scope codes such as 0, 1 and 4 to the preference service. Nobody can tell from the call which scope is meant. Every call site should name its scope in readable form, with the same behaviour, so the scope used is obvious and hard to get wrong.

Here the part-proxy class reads "USAGE_AlignableDesignTypes" twice with scope 0. The first read only checks whether the array has a length above zero, to choose the unlinkable-types message. The second feeds the linkability loop. Elsewhere the same pattern shows up with 1 and 4. One comment already spells out the mapping: 4 = site, 3 = group, 2 = role, 1 = user. Scope 0 is read as "all". The magic numbers are the whole problem. A reader has to remember that mapping, and a typo would quietly read the wrong level.

I'll use the named scope constants on IMANPreferenceService: IMAN_preference_all for 0, IMAN_preference_user for 1, IMAN_preference_site for 4. That is better than local constants per class, and better than comments beside each call. These constants need to hold exactly the old integer values, which I still need to confirm in the service. Otherwise behaviour changes. Each touched file must import or already reach IMANPreferenceService. Tests should show that the alignable-types check and the isLinkable result are the same as before.